Several menus misbehave. Equipping from the bag when it is full still says "已装备", and the worn piece is lost. Skill descriptions that begin with a \per, \num or \mp placeholder show the raw marker instead of the value. One frame's button label is drawn at a fixed x, ignoring the frame's position. On the world map the cursor starts on an empty cell, can never move down into the last row, and can run off the right edge. The skills tab's level lines read passive data it has no business reading. All of these should behave correctly.

The equip path in the pause menu calls GameView.equipSlot and then shows either the set-bonus notice or "已装备" whenever a slot position was found. Today equipSlot unequips the old piece and then copies the bag entry over the slot. With a full bag the unequip cannot return the old piece, so it stays in the slot and is overwritten, and the player still sees "已装备". I am making equipSlot return false when the slot is still occupied after the unequip attempt, and true only when it actually equipped. The menu then shows the success text only when both pos != -1 and the call succeeds. The full-bag notice, "空间不足！", is expected to come from the unequip attempt, so this code adds nothing for that case.

The description substitution, both in the inline text builder and in prepareText, tests indexOf results with > 0. A placeholder at index 0 therefore stays as literal "\per", "\num" or "\mp". The test should be >= 0. The substring arithmetic already handles position 0: substring(0, 0) is empty, and the skip lengths of 4, 4 and 3 are unchanged. The prepareText doc comment describes the old index-0 behaviour, so I'm trimming it. Only the first occurrence of each placeholder is replaced, and that stays as it is.

redrawAll computes x from offsetX plus MapView.viewX and passes it to drawFrame. It then passes a bare 53 to drawButtonLabel, so the label ignores the frame's horizontal offset. Passing x + 53 puts the label inside the frame, the same way y is already used.

The map cursor has two bound mistakes. For the right key, the check cursorCol != mapGrid[0].length is always true, because a valid column is at most length - 1. On the last column, mapGrid[cursorRow][cursorCol + 1] then goes out of range. It should compare against length - 1. For the down key, cursorRow + 1 != mapGrid.length - 1 blocks moving from the second-to-last row into the last row, which is reachable. It should be cursorRow != mapGrid.length - 1, matching the right-key fix. In both cases the thumbnails direction flag and the -1 neighbour check keep doing the real gating. Separately, the map setup sets cursorCell = 2, which is a -1 cell in the layout, so the cursor starts off any tile. Cell 6 is the first drawn tile in row 0, so I start there and fix the comment. cursorX and cursorY stay at 0.

In the per-level text loop, passive_info is fetched from actors[0].passiveTable[selected] on every iteration regardless of tab. On the skills tab (currentTab2 == 0), selected indexes skills, not passives. That lookup can read an unrelated passive or fall outside the table. I'm guarding the kind-11 check with currentTab2 != 0 and indexing inline, so the skills tab never touches passiveTable. The else branch that draws numbers is unchanged.

Tests should pin down the following. With the bag filled to GameView.MAX_SLOTS, selecting a dagger and pressing fire ends at "空间不足！". The worn weapon id in equips[0][1] is unchanged and the dagger is still in the bag. A description starting with a placeholder shows the number. The map cursor can step into the last row but not past the last column without an exception, and it starts on cell 6. The other files also change in this pass (readFully for string reads, the equip-count break, task reward room checks), but those are separate fixes.